ScanActivity builds its camera screen in code, and it is full of bare magic numbers. Layout sizes appear as -1 and -2, and the preferences file "ayarlar" is opened with mode 0. A reader has to know Android's internal values to tell what the screen does. We are cleaning this up across the app's hand-built screens, and the scanner screen should read the same way as the others, with named platform constants in place of raw integers. The screen must look and behave exactly as it does today. That includes the beep setting and the external-reader key handling.

ScanActivity builds its whole view tree by hand in onCreate. A FrameLayout root holds the CameraPreview and a ScanOverlayView, each filling the root. A top bar with close, title and torch is pinned to Gravity.TOP. A bottom LinearLayout is pinned to Gravity.BOTTOM and holds the status label, the row of mode tabs and the "type code" button. Every one of these layout params is written with raw integers: -1 for both dimensions on the preview and overlay, and -1, -2 for the bars and the rows inside the bottom panel. The preferences file "ayarlar" is opened twice with mode 0. One place is the scan-result path that checks "ses" before calling beep(). The other is dispatchKeyEvent, which checks whether "okuyucu" equals 1 before treating hardware key events as reader input.

Nothing is broken at runtime. The problem is that -1, -2 and 0 say nothing to someone reading the code. They have to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is MODE_PRIVATE. The same cleanup is going into OrderDetailActivity, OrderActionListener and SettingsActivity. There, bare gravities like 16 and 17 and orientations 0 and 1 become Gravity.CENTER_VERTICAL, Gravity.CENTER and the LinearLayout orientation constants. The scanner screen should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. That means importing android.view.ViewGroup and android.content.Context; Gravity is already imported here. I could reference the constants through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit them. Going through ViewGroup.LayoutParams works the same for both parent types and matches what the other files use. I won't add a local helper or cached SharedPreferences field. That would change structure in a pass that should only rename literals. The getSharedPreferences call stays at the point of use, so each scan and key event still reads the current setting values.

The main edge case is making sure every replacement is value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so layout and preference behavior can't shift. I'll leave some things as they are. The tab LayoutParams built inside the loop are set up separately, and I'll check whether they carry literals too. The dispatchKeyEvent checks keep their exact conditions: a non-null, non-virtual device, no EditText focused, and "okuyucu" equal to 1. The ACTION_MULTIPLE with KEYCODE_UNKNOWN branch that reads getCharacters also stays untouched. The "ses" default of true and the "okuyucu" default of 0 stay as they are.

Other activities still have leftovers. OrderDetailActivity, for example, still builds a LayoutParams(0, -2, 1f) next to these edits. The 0 there is a real width paired with weight 1f, not a named constant, but the -2 is WRAP_CONTENT. I'll leave those files to their own passes rather than widen this one. There are probably more -1 and -2 literals in files I haven't touched, and they still need a look.

There is no logic to unit-test here. A useful check is that the scanner screen lays out as before: preview and overlay fill the screen, the top bar hugs the top and the bottom panel hugs the bottom at its content height. An instrumentation test could pin the measured sizes of those views. It could also confirm two behaviors: a scan with "ses" unset still beeps, and hardware key input is only intercepted when "okuyucu" is 1.